When the upload service refuses a file, the submit worker treats the upload as finished. The file drops out of the queue and is never offered again. A refused upload should instead leave the file queued, and the work should be retried later, so the file still reaches the service.

Today the submission flow in SubmitFileWorker marks the file SUBMITTING in onStart and hands the outcome to finishSubmission through onCompletion's cause. The flow can emit a SubmitState.ErrorState when the service rejects the upload, but emitting it is not failing, so the flow completes normally. finishSubmission then gets a null cause and probably records the file as done rather than putting it back in the queue. The error path is only reached when something actually throws.

The smallest fix is to turn an ErrorState item into a thrown exception inside the flow. I'd add an onEach placed before onCompletion that throws it.reason. That way finishSubmission and the catch see a real cause, and the existing retry and requeue handling applies unchanged, with no special branch in collect. I still need to check that finishSubmission's handling of a non-null cause gives what the test expects. The test should serve a null reply on the upload path. It should then assert that the worker result is ENQUEUED and that the queue status returns to WorkState.ENQUEUED.